When the VIP chat room hands its group list to the account-switching screen, the group names do not come through as the server sent them. They are either missing or changed in case. Each group should keep its exact name, mixed case included, so that the switcher labels groups the way the server names them.

The VIP room test already checks that the group list reaches SelectAccountActivity under SelectAccountActivity.GROUP_INFO and that it holds two entries. It never checks what is inside an entry. The companion SelectAccountActivityTest builds its groups by lowercasing the whole JSON before handing it to JSONArray.parseArray with GroupInfo.class. That workaround suggests the camelCase keys, such as groupName, probably did not bind to GroupInfo's properties, and lowercasing the input was how the test got them to bind. With the parsing fixed, that test should parse the JSON as it stands, and the real parse path in the room probably needs to match. I still need to check where the room parses its groups.

For the VIP room test, I give the first entry of the news fixture's testGroups a name, "Group A", and assert that the first GroupInfo handed to the switcher returns exactly that from getGroupName. A mixed-case value with a space fails in both broken cases: if the key never binds, the name is null, and if something lowercases the input, it reads "group a".